Several anonymous callbacks in the publish-creation screen name their parameters with bare placeholders like `o`. This makes the JavaScript height callback and the success and failure handlers harder to read than they should be. I'd like those parameters to have descriptive names that say what each value is, to match the same cleanup in the creation list fragment's image listener. Behaviour must not change at all.

In `PublishCreationActivityOld`, three overridden callback methods take a parameter called `o`. The first is `onReceiveValue` on the `ValueCallback<String>` passed to `evaluateJavascript`, which reads the body's scrollHeight. The other two are `onSuccess` and `onFail`, which cast their argument to `Boolean` and hand it to `onSuccessResult` or `onFailureResult`. The comment in the height callback already calls the argument "the JavaScript result", yet the code refers to it only as `o`. I plan to rename it to `value`, and to `result` in the success and failure overrides, since those carry an operation outcome. The glide listener in `CreationListFragment` gets the same treatment with `resource`, `model` and `isFirstResource`.

This is a purely local rename. Java doesn't take parameter names into account for overriding, so the signatures still match their interfaces. The new names must not shadow anything those bodies use. The height callback's body reads `editor` and `getResources()`, and neither `value` nor `result` collides with those. I'll still check the enclosing scope for a field of either name. The isBlank/isNumeric guard, the density scaling and the Boolean casts stay exactly as they are. No new behaviour needs testing. A successful compile and a quick check that the editor height and publish results still work as before are enough.